ClientConfigService declares its "clients" endpoint with short, unclear annotation names (f_2, i) imported from d1.g0. It should declare the endpoint with Retrofit's standard HTTP annotations so the interface reads plainly and matches the other network service interfaces.

ClientConfigService has one method, getClientConfigs. It is a GET on "clients" that takes the Authorization header value and a continuation typed d<? super BelralinResponseBody<List<ApiClientConfig>>>. Right now that is written as @f_2("clients") with @i("Authorization"), both imported from d1.g0. Nobody reading it can tell those names mean GET and Header without tracing them back. The same swap is happening across the sibling service interfaces, so I'll use retrofit2.http.GET and retrofit2.http.Header here too and keep the codebase consistent.

The route string, the header name, the parameter order and the continuation-based return type all stay the same. Only the annotation types and their imports change. I'm leaving the y0.o.d continuation import alone because it isn't part of this step. Retrofit needs to resolve these annotations at runtime, so a test should build the service and check that getClientConfigs issues a GET to "clients" with the token in the Authorization header.